The task checkboxes in the habit task action content look like standard square checkboxes. They don't match the round check style we want for habit tasks. Both task slots should show a round check control while keeping the same done state, enabled default and toggle action.

TaskActionContent renders two composable slots. Each reads this.task and calls ReminderComposables.doneCheckbox with task.done, false, and a HabitTaskAction tagged 0 or 1 that carries this.habit and the task. The trailing 0 and 2 are probably the changed/default bitmask, and 2 marks the second parameter as defaulted. The look comes from doneCheckbox itself. Restyling that function would change every other caller as well, so I want a separate round check composable in ReminderComposables with the same signature: a checked boolean, a flag, a click action, the composer, and the two int masks. Then both call sites here just switch to it.

The new composable has to use the same parameter order and defaults, so that passing 2 still leaves the second argument at its default. I also need to check whether other files using doneCheckbox for habits should move to the round button too. A test should confirm that the round button shows task.done correctly and that tapping it fires HabitTaskAction with the right index (0 or 1) for each slot.